The Swing UI code builds fonts and sets layout axes, scroll-bar policies and mnemonics with bare integers such as 0, 1, 21, 31 and 10. The reader has to look up what each number means. These should read as the named Swing/AWT constants, so the intent is clear and nothing behaves differently.

In OutputConfigDlg, the cancel and ok buttons each get new java.awt.Font("Dialog", 0, 12). The style argument 0 means Font.PLAIN, but only someone who knows AWT's style encoding can tell. The same pattern appears elsewhere: 1 for Font.BOLD and for BoxLayout.Y_AXIS, 31 and 21 for the NEVER scroll-bar policies, and 10 for KeyEvent.VK_ENTER as a mnemonic. Some places carry comments that explain the number. Naming the constant makes those comments unnecessary, so they can go.

I replace each literal with the constant that has the same value, so behaviour stays identical. The font name and size stay as they are. Font.PLAIN needs Font to resolve in this file. Because the code spells out java.awt.Font, I still need to check the imports and either import java.awt.Font or write java.awt.Font.PLAIN, as Windows.setGUI does. Other files need their own imports, such as KeyEvent in LmtPrintSetDlg. There is no behaviour to test beyond the file compiling and each button keeping its plain 12-point Dialog font.